After the user cancels the progress dialog, every later run of the progress helper is treated as cancelled too, because isOkayToContinue keeps reporting the old pane's answer. The cancel event can also fire for property changes on the pane that have nothing to do with pressing Cancel. Cancelling should affect only the run it happened in, and only a real value change should count as a cancel.

Right now, when a run starts, the helper finishes any unfinished previous run, bumps runCount and resets progressComplete and the start time. It leaves optionPane as it is. isOkayToContinue returns true while optionPane is null and otherwise reads that pane's value. So a pane cancelled in one run keeps the next run reporting false until a new popup replaces it, and a quick run that never pops up stays "cancelled" for its whole life. The fix is to clear optionPane at the start of each run. The existing comment on isOkayToContinue then needs to say "until the next run starts". The completion path is probably fine, since it still keeps the pane so callers can read the final answer after completion.

The listener on the pane uses a once flag but reacts to any property change, so unrelated pane events can fire the cancel. It should ignore everything except JOptionPane.VALUE_PROPERTY. While I'm here, the invokeAndWait catch swallows InterruptedException, so I'll restore the interrupt flag. The same helper exists in other variants and needs matching edits. Tests should check three things: a cancel followed by a new run reports okay to continue, a non-value property change fires no cancel event, and an interrupt during the update leaves the thread interrupted.